The remarks reminder notification code in RemarksRemindersReceiver calls the NotificationCompat.Builder through one-letter methods (f, l, k, j, D, A, i). Nobody can tell what each call sets, and they may not match the support library the project builds against. The calls should be readable and the notification should still build and show as it does now.

In RemarksRemindersReceiver, onReceive builds a NotificationCompat.Builder and configures it with calls whose names give no hint of their purpose. From the arguments I can work out the intent. One passes true, one passes -1, two pass workName and remarksText, one passes remarksText a second time, one passes effortIcon, and one passes pendingIntent. That maps onto the builder's public setters: setAutoCancel, setDefaults, setContentTitle, setContentText, setTicker, setSmallIcon and setContentIntent. The one-letter names are unclear and probably won't resolve against the real compat API, so I want to switch to the documented setters.

I'll keep the arguments and the order of the calls the same. That way the notification keeps auto-cancelling, uses all defaults (-1), uses remarksText for both the body and the ticker, and still posts under workId.intValue(). The builder creation branch above these calls stays as it is. Other files may use the same short builder calls, so I still need to look for and fix those. A test should check that the built Notification has FLAG_AUTO_CANCEL set, the expected title and text, the ticker, the small icon and the content intent.